The ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library in use calls that class DebouncingOnClickListener, so these bindings fail to compile. They should build against the library's actual debouncing listener, and repeat taps should still be collapsed as before.

Each hand-written _ViewBinding class, such as AddEditCardFragment_ViewBinding with its edit_card_safe_policy view, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass whose doClick forwards to the target method. The library class ButterKnife provides is probably named DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So only the name is wrong. The bodies, view lookups via Utils.findRequiredView and target calls can all stay as they are.

The other option is to write a local DebouncingClickListener shim. That would duplicate library behaviour and drift from it, so I'll rename the references instead. The fix has to cover every binding: SelectCreditCardFragment, InviteFragment, MessageReminderFragment, LostPhrendsAdapter's view holder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment and likely others. A few comments still use the old name and should probably be updated too. The check is a clean compile, plus a test that a rapid double tap on a bound view calls its handler once.